The push receiver crashes with a NullPointerException when a push message arrives without a resources map, or with a resources map that has no "drawable" entry. Such messages should be handled gracefully. With no drawables, the receiver should simply find nothing to download instead of crashing.

In the branch where needDownload starts out false, the receiver chains pushMessage.resources.get("drawable").entrySet().iterator() and then loops looking for a network drawable, stopping at the first match. If resources is null, the call to get throws. If there is no "drawable" key, get returns null and the call to entrySet throws. Either way the push is lost and the receiver fails. I want the case of no drawables to mean "nothing to download", with needDownload left false.

I'll split the chain. First, drawableMap is null when resources is null; otherwise it is resources.get("drawable"). Then I take the iterator from drawableMap, or from an empty HashMap when it is null. Using an empty iterator means the existing while loop stays as it is and simply doesn't run. I need to confirm HashMap is imported. Tests should cover three cases: a null resources map, a map without "drawable", and a normal map containing a network drawable, which should still set needDownload.